Chat and settings screens request and recognise service tasks by bare numbers such as 29, 26 and 8. Nobody can tell what a number means without looking it up, and a wrong digit silently breaks a screen. Every task should be referred to by a readable, meaningful name.

Today the teacher chat detail screen asks for the other party's online status by calling runTask(29, param) with ChatUserType 1 and the ChatUserCode. Its refresh then checks taskID == 29 and appends "(离线)" to the title when IsOnline is not 1. The same literal appears at the request and at the check, and nothing ties it to the service that handles it. Other screens have the same problem. ChatListFragment uses 23, 24, 25, 26, 27 and 30, SettingFragment uses 8, 13 and 14, and PushService maps message types to 23, 24, 25 and 36.

I'll name the IDs once in ServiceTask and use CHAT_GET_TARGET_STATUS for both the request and the refresh check. The value must stay 29, or the service will dispatch to the wrong handler. Every file that still uses raw numbers, including the service's own dispatch, probably needs the same sweep. A test should pin each constant to its old number so behaviour stays the same.